The game setup screen loads its saved options (tee height, tee box, difficulty, handedness, ball color and its image URL) on a background thread. It writes them into the list that the UI reads while that list may also be read on the main thread. This risks inconsistent or crashing list access. Repeated loads can also stack stale values ahead of the new ones, which breaks the row-to-index mapping. The displayed settings should always reflect exactly the latest load.

Right now the network callback appends six values straight into valueArrayList from the worker thread, then posts a Runnable to the UI thread that fills the rows, mapping row i to index i - 2. The list is an ArrayList shared with the main thread, so mutating it off the UI thread is unsynchronized. The list is also never cleared. If the load runs more than once, the new values probably land after the old ones, and the index mapping then picks up stale entries.

I'll collect the six values into a final local list inside the callback. That keeps the getString calls, and any exception they throw, where they already are. Inside the posted Runnable I'll clear valueArrayList and addAll the local copy, so every change to the shared list happens on the UI thread and reflects only the latest response. Ordering must be preserved exactly, because the fill loop depends on positions. The cached accountInfoHelper writes stay as they are. A test should load the settings twice and check that the list holds exactly six entries in the expected order. It should also check that a "0" tee height still takes the no-settings branch.